After a terminal lists its portal users and someone picks their name and signs in with a PIN, the flow cannot carry on to the licence, configuration and home screen. The signed-in session refers to a user row in the shared database that was never written. Users listed by the terminal need to exist locally so the full journey from launcher to home screen works.

Today the terminal info response is mapped by filtering out removed users and turning each `LocationUser` into a `User` through `toUser()`, with an empty `pin`. Those users are handed back inside `TerminalInfoResponse.TerminalWithUsers` and live only in memory. The session of whoever signs in refers to that user's row in the shared database, so the steps after sign-in probably fail to find it. The gap is only about persistence. The portal data itself is fine.

I'll persist each listed user as the terminal response is mapped, using `getDatabase().userQueries`, with `onEach` so the mapped list passes through unchanged. I only insert when `selectUser(user.id)` returns nothing. That way a row that already exists, possibly with a real PIN or other local data, is never overwritten by the portal's empty-PIN copy. The downside is that later portal changes to a known user, such as name or role, won't reach the stored row. For now I accept that and note it. Removed users are filtered out before this step, so they are never stored. The mapper now does database I/O, so I should check which thread it runs on.

A test should drive the whole path: sign in as a listed user, accept the agreement, wait for configuration, and land on `MainActivity` with the expected current store.